The submission list groups entries under "今天", "昨天" and "更早", but the grouping is wrong at the day boundaries. A submission stamped exactly at midnight can land in the wrong group, and the day-start moments keep leftover milliseconds from the current time. If the timestamp string cannot be parsed, the method carries on with a missing date instead of giving up cleanly. Entries should be grouped correctly at every instant, including the exact start of a day, and unparseable times should yield an empty label.

The method parses the time string with simpleDateFormat. It then builds `today` and `yesterday` calendars with hour, minute and second zeroed, but the millisecond field is left at the value from Calendar.getInstance(). So the "start of day" is really a few hundred milliseconds past midnight, and a submission at 00:00:00 with no milliseconds sorts before it. On top of that, the checks use strict `after`. A time exactly equal to today's start is neither after today nor before it, so it falls through to "更早". The same thing happens to a time exactly at yesterday's start. Separately, when parsing fails the catch only prints the stack trace, and `date` is probably still null when it reaches `calendar.setTime(date)`, which would throw.

I'll zero MILLISECOND on both boundary calendars and return an empty string from the catch. I'll rewrite the conditions as `!calendar.before(today)` for "今天" and `!calendar.before(yesterday)` for "昨天", which makes the lower bounds inclusive. The old `calendar.before(today)` guard is already implied by reaching the else branch. Widening only today's check would still misfile the exact moment of yesterday's start, so both need to change. The explanatory comments should describe the inclusive bounds. Tests should cover a time exactly at today's midnight, exactly at yesterday's midnight, one second before yesterday's midnight, and an unparseable string returning "".